On the home screen, pressing back should ask the user whether they want to quit and show the quit confirmation dialog. The activity must not start finishing before the user has answered. Today the back handling relies on an overridden key-down callback, which doesn't match how back presses are actually delivered. It should behave correctly under real key dispatch.

HomeAct probably handles back by overriding onKeyDown for KEYCODE_BACK and popping the quit dialog there. The existing test only calls onKeyDown directly, so it never exercises the real path a back press takes. In that path, dispatchKeyEvent delivers a down event and then an up event. The framework's default up handling may call onBackPressed and finish the activity. I want to move the quit prompt into the proper back-press hook and stop overriding onKeyDown. That way, a real down/up sequence shows the dialog and keeps the activity alive. The exact hook in HomeAct still needs a look, along with any other activities that copied the same pattern.

For the test, I'll dispatch both the ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent instead of calling onKeyDown. It should then assert that home.isFinishing() is false. After that it checks that DialogUtils.dialog shows the quit_title text, and it keeps the existing btn2 click flow. This pins down both things: the prompt appears, and no premature finish happens on key-up.